MainActivity and StatisticFragment match activity results against bare numbers: 321, 534 and 4323 in MainActivity, 31227 in StatisticFragment. Each number has to agree with the code that starts the matching request somewhere else, and nothing ties the two together. A comment in MainActivity also names 4323 above the check for 321, which is confusing. The goal is for each result check to refer by name to the same request code its sender uses. Behaviour for the goal change, blog tag, post-pregnancy program and mini calendar flows should stay exactly as it is.

Today `MainActivity.onActivityResult` reloads the user and then branches on literal request codes. On 321 with RESULT_OK it asks the presenter for the personal program and removes its total progress. On 534 it posts a `ChooseTagEvent` with the "extra_tags" array, which is null when there is no data. On 4323 it posts a sticky `PostPregnancyProgramChooseEvent` with the serialized program type. `onPostPregnancyProgramStartEvent` launches `PostPregnancyProgramStartActivity` with 4323 typed out a second time. `StatisticFragment` works the same way: it reloads training days only when 31227 comes back OK. None of these numbers has a name, so a sender and its receiver can drift apart without anything failing to compile. The comment above the 321 check even talks about 4323 and `onPostPregnancyProgramStartEvent`, so the code already misleads readers.

The requests belong to different screens. The goal change probably starts from the profile's `ActivitySubtitleViewHolder`, tags from `BlogFragment`, the post-pregnancy program from `InactiveWorkoutViewPagerFragment`'s flow, and the calendar from `MiniCalendarViewHolder`. Rather than collecting every code into one central constants object, I'll have each receiver use a constant owned by the class that starts the request: `ActivitySubtitleViewHolder.REQUEST_CHANGE_GOAL`, `BlogFragment.REQUEST_TAGS`, `InactiveWorkoutViewPagerFragment.REQUEST_CODE_POST_PREGNANCY_PROGRAM` and `MiniCalendarViewHolder.REQUEST_CODE`. That keeps the code next to its sender. The post-pregnancy launch in `MainActivity` uses the same fragment constant, so sender and receiver in this file share one definition. I need to import `InactiveWorkoutViewPagerFragment` and `ActivitySubtitleViewHolder` here and `MiniCalendarViewHolder` in `StatisticFragment`. I still need to check that those constants exist with the values the senders actually use, and that the senders themselves use the constants instead of their own literals. Otherwise the refactor only moves the problem.

The key rule is that values must not change. Each constant has to equal the number it replaces, or results will silently stop matching. I also have to check how each request is started. If one goes through a fragment's `startActivityForResult`, the code the activity receives may not be the raw value, and I don't want to change that behaviour as a side effect. I'll keep every branch body, every `resultCode == Activity.RESULT_OK` condition and the branch order as they are. The quiz-time handling, the null-tags case and the sticky post stay as they are. I'll fix the misleading comment so it names the post-pregnancy constant instead of 4323. Its text still describes the post-pregnancy request even though it sits above the goal check, and I'll leave that placement as it is.

Other places may compare against these same literals, and they probably should use the constants too. A project-wide search for 321, 534, 4323 and 31227 in request-code positions still needs doing before I'm confident nothing else depends on the bare numbers.

A test should pin down that each branch fires for its named code with RESULT_OK and not otherwise. Delivering the goal-change code should trigger `getPersonalProgram`. The tags code should post `ChooseTagEvent`, with null tags when data is null. The post-pregnancy code should post the sticky choose event, and `StatisticFragment` should call `getTrainingDays` only for the calendar code. It is also worth asserting that `onPostPregnancyProgramStartEvent` launches with the same constant the result branch checks.